After a user buys in PayActivity and comes back to the main screen, the video screen still treats them as unpaid until its view is built again. The purchase should count as soon as the user returns, without having to leave and reopen the screen.

Right now `initView` reads `payStatus`, `comStatus` and `versionCode` from `ServerJudge.INSTANCE` once, and the existing comment says a change only takes effect when the view is created again. Opening PayActivity and coming back probably resumes this fragment rather than recreating it, so `payStatus` stays stale. I could call `initView` again, but that would redo all the view setup. Only the payment status changes because of a purchase, so I will override `onResume` and re-read just `payStatus` there. `comStatus` and `versionCode` keep being read once.

The read in `initView` stays in place. `onResume` also runs after creation, so the value gets read twice at startup, which does no harm. I still need to check that `mContext` is set by the time `onResume` first runs. `HomeFragment` caches its three status values for its item clicks and needs the same `onResume` override, and the comments in both files should be updated. A test should complete a purchase, return to the screen, and confirm the next click takes the paid path without the view being recreated.